Each subscriber to the A2DP profile stream causes a fresh upstream subscription, and that new subscriber replaces the stored emitter. Earlier subscribers then stop getting profile updates, and a late subscriber misses the value that was already delivered. All subscribers should share one upstream connection and immediately receive the most recent profile state.

Today `profileObservable` is assigned directly from `Observable.create` with a BUFFER backpressure emitter, or from `Observable.error` when the adapter is null or `getProfileProxy` fails. The constructor does call `OperatorReplay.create(this.profileObservable).autoConnect()`, but it throws the result away, so that call does nothing useful. Every subscriber runs the create callback again and overwrites the single `emitter` field, which is why only the latest subscriber keeps getting updates.

My fix is to build the raw stream into a local `source` and assign `profileObservable` from the replayed, auto-connected wrapper. I cap the replay at 1, because only the latest Optional matters and an unbounded replay would keep every past value. With this, the create callback runs once on the first subscribe, the `emitter` field holds that single upstream subscriber, and later subscribers get the cached latest value. I update the comment on `emitter` to say this. In the error branch, the replay should probably also pass the error on to late subscribers. A test should subscribe twice and check three things: both subscribers receive a later emission, the second subscriber gets the current value right away, and the upstream create runs only once.